The sign-in calendar for the current month marks days signed in other months too. If I signed on the 20th last month, this month's 20th also shows as signed, even when I haven't signed that day. The calendar should mark only days signed in the month it is showing, so the record of this month's streak is honest.

In DailySignCalendarActivity the sign-day strings are parsed as yyyy-MM-dd, and only the day of month from each parsed date is put into daysList. Matching against the grid then compares bare day numbers. So any signed date from an earlier month, or an earlier year, lights up the same day number in the current month. I'll read the year from the Calendar alongside the zero-based month it already reads. When parsing each sign day, I'll keep its day of month only if both year and month equal the current ones. Checking only the month would let the same month of a past year slip through, so the year check has to be there. Unparsable strings are still skipped, as they are now.

The test puts one date from last month into the store's sign days and launches the calendar from the flower calendar. It asserts that today is marked, because signing in on the way there should mark it, and that last month's day number has no background. If today is the 20th it uses the 10th, so the two days never coincide.